The class that turns an HTTP response into a parsed GraphQL result, and its parsing method, have opaque names that say nothing about what they do. Every GraphQL call and callback depends on them, so they should read clearly at each use, with behaviour unchanged.

Today GraphQLResponseCallback keeps a parser typed as v_2 and calls its method f inside response.use, so the response is closed even when parsing throws, and a ResponseException goes to fail. The parser rejects unsuccessful responses with HttpFailure and otherwise reads the body as a JSON object. Nothing is broken; the names are just unreadable. I'll rename the class and the method outright rather than add a typealias, which would leave the old name alive alongside the new one.

Since it is a rename, every import and use has to move together: RetryableCall, BaseGraphCall, QueryCall, MutationGraphCall, this callback, the injection module and DelegatingAction. The module's two-argument construction and DelegatingAction's read of b_2 do not obviously fit the one-argument constructor, so they still need a look, but I only rename them here. A test should pin down that behaviour stays the same: an unsuccessful response still throws HttpFailure, and the callback still closes the response and reports through fail.